The auth repository contract returns Flowable for the login call and for getAuthStatus, while the reducer exposes its view-model streams the same way. These are one-shot network results and UI state streams with no need for backpressure. We want them typed as plain Observables so the auth layer is consistent and simpler to consume.

Today IAuthRepository declares the login method (taking login, password and serviceType) as returning Flowable<Response<AuthResponse>>, and getAuthStatus as Flowable<Response<AuthStatusResponseDto>>. getAccessToken already returns a Single. Backpressure adds nothing for a single HTTP response. Callers also have to wrestle with Flowable when they combine these with subject-driven UI streams, and the domain code reaches for BackpressureStrategy and Flowable conversions to glue things together. I switch both repository signatures to Observable and leave getAccessToken as a Single. I keep Response wrapping so status-code handling stays intact. I do not collapse them to Single, because the reducer contract is moving to Observable at the same time and the interactor can then chain everything without converting.

Once I change the interface, the AuthRepository implementation and its Retrofit service declarations need to return Observable. Each caller in the interactor has to be checked for operators that exist only on Flowable, and any leftover toFlowable calls need a look too. Tests should verify that the login and getAuthStatus paths still emit exactly one response and still surface errors the same way under the new type.